The pay-countdown on the revisit medicine payment screen can show the wrong minutes on devices set to time zones whose offset is not a whole number of hours. The remaining time should display correctly everywhere, e.g. 125000 ms should read "00:02:05".

The countdown runnable subtracts 1000 from `countdownTime` each tick. It then formats that millisecond count with a fresh `SimpleDateFormat("mm:ss")` and prepends a hard-coded "00:". `SimpleDateFormat` treats the number as an instant since the epoch and renders it in the device's default time zone. Any offset that is not a whole number of hours therefore shifts the minute field. A +5:30 zone turns 02:05 into 32:05. Whole-hour offsets only move the hour, which "mm:ss" hides, so the bug appears only in some locales.

The smallest fix is to pin the formatter to UTC, so the duration is rendered as a plain offset from zero. I am keeping the existing `SimpleDateFormat` approach rather than computing minutes and seconds by hand, so the change stays minimal. A test should set the default zone to a half-hour or quarter-hour offset and check that 125000 formats as "02:05".